The app's customer-service chat needs an address for its socket.io server, and the app config has no setting for it today. When a developer points every service at one override host, the chat should follow along and use that host as well.

Today AppConfig holds static host strings: API_HOST, ORDER_HOST, H5_HOST and PATCH_HOST. An override block replaces all of them with a single host when one is given. API_HOST, ORDER_HOST and H5_HOST take the host as it is. PATCH_HOST takes the host plus "/android", and the tracking URLs get paths appended too. The new chat screen passes the user's chat identity to MessageService, and that service needs a socket server address. Nothing in the config supplies one yet.

I'll add a public static CHAT_HOST next to the other hosts, with a default of its own, so the chat code reads it the same way the requests read API_HOST. In the override branch it takes the bare host, with no path suffix, because it is a socket.io origin rather than a REST prefix. The override only applies when host is non-null; otherwise the default stays. MessageService probably needs a check that it reads CHAT_HOST when it connects, not once in a static initializer, or the override would come too late. A test should pin down that CHAT_HOST equals the override host exactly and keeps its default when the host is null.